The generic download helper in HttpUtils names its local stream variable `honeycombStream`, which is a leftover from one specific use. Any caller downloading any file sees a misleading name. The variable should have a neutral name matching the method's general-purpose role, with behaviour unchanged.

Right now `downloadFile` opens a stream from the given URL with `openStream` and passes it to `FileUtils.writeFile` along with the folder and file name. It returns ERROR if the write reports ERROR or if an exception is caught, and closes the stream in the `finally` block when it is non-null. All of that works. The only problem is that the local is called `honeycombStream`, which suggests the method only handles one kind of download when it takes an arbitrary URL, folder and file name.

I am renaming it to `inputStream` wherever it is used: the declaration, the assignment from `openStream`, the argument to `writeFile`, the null check, and the `close` call. Since it is a local, no caller or other file depends on it. Control flow and the status handling stay the same, so no new test is needed. Compiling the class is enough to confirm every reference was updated.